The app-update check in MainActivity points at a fixed, hard-coded server address. The same is true of the OSS credential endpoints in the HTTP service. Because of that, switching environments or hosts means editing source. Every request should follow the configured API and file base addresses instead.

Right now MainActivity calls UpdataAPP.updataApp with a literal absolute URL for checkUpdate. Its host and the "ddMusic/" prefix match the default that MyApp assigns to IHttpUrl.BASE_URL. So I can build the URL as IHttpUrl.BASE_URL + "app/commonApi/checkUpdate". The default result stays identical, and when the music.baseUrl property overrides the base, the update check now follows it. I'm concatenating onto the base rather than adding a separate update-URL property, because the endpoint lives on the same API host.

The OSS endpoints in HttpService use a different host, so they need their own FILE_URL. That value is set in MyApp and exposed through @Url parameters with defaults. Concatenation relies on each base ending in a slash, and the defaults do. A test should assert that the update URL equals the old literal under default properties and tracks an overridden base. Other literal hosts in the project probably still need a look.